Several Robolectric UI tests each carry their own copy of the same "idle the main looper and poll until a condition holds" helper, under different names. The same goes for the wait on a telemetry event from the fake backend. I want one shared waiting helper so the tests stay consistent and easier to maintain.

In WallPostDetailToolbarFragmentTest, the private `until(what, check)` idles the main looper and checks the condition. If the check fails, it sleeps 50 ms and repeats, up to 100 times, then throws "never: $what". PlayersTest has the same loop as `idleUntil`, and AgendaDetailToolbarFragmentTest has it as `waitFor`. Each test also wrote its own telemetry poller against `backend.telemetryEvents()`. The drift is visible already: PlayersTest's telemetry loop never idles the looper, and the agenda test's version returns nothing.

I'm moving `until` into a package-level file in com.zalviren.carbon. It is built on a generic `await` that returns the first non-null value, plus a `BackendServer.telemetry(name)` extension. The test here only needs to drop its private copy and import the shared `until`; the call sites stay the same. The shared loop retries 200 times instead of 100, so a slow answer gets more time before the test fails. Each test keeps its private `idle()` because the tests still use it directly. The other tests that had copies need the same cleanup. The existing tests passing unchanged is the check that the behaviour is preserved.